The search screen misbehaves. Tapping the search button on the on-screen keyboard does nothing, while a hardware Enter key can start the same search twice. When a query fails, the old results stay on screen with no sign that anything went wrong, and the query's cursor is left open. The shared result list also stays bound to whichever screen instance first created it. Searching should work from the keyboard action and run once per Enter press. A failed search should show an empty result. Each screen instance should own its list while still showing the last results.

Today onCreate reuses the static verseAdapter whenever it already exists, so every later SearchActivity shows rows through an adapter built with the first activity as its context. That keeps the first activity alive for the life of the process. Views inflated later also use a context that has already been destroyed. I still want the last search to reappear when the screen is reopened, which is the reason the field is static. So I'll have each instance build its own VerseAdapter and copy the rows over from the previous one with getCount and getItem. Holding on to the old adapter would keep the stale context. Clearing the static field would lose the results.

The editor listener only searches when event is non-null and the key code is KEYCODE_ENTER. The soft keyboard's search action, which I ask for with IME_ACTION_SEARCH, usually arrives with a null event, so that path never searches. A hardware Enter, on the other hand, delivers both a down and an up event, and both pass the check, so processSearch can run twice. I'll accept actionId equal to IME_ACTION_SEARCH, or an Enter key event whose action is ACTION_DOWN. When I do search, I'll return true so the action counts as handled and the editor doesn't go on to treat it as Enter key events. Other actions still return false and keep the default handling.

In the search body, the Cursor is declared inside the try and closed only on the success path. Any exception thrown while reading rows leaves it open, and the finally block closes only db. I'll declare cur before the try and close it in the finally when it is non-null, next to db.close(). The catch currently just logs, so the screen keeps showing the previous results as if they belonged to the new keyword. After logging, I'll send searchHandler an empty ArrayList of LabeledItem, so a failure looks the same as a search with no hits. I should check that the handler really shows its "nothing found" state for an empty list. I also need to check that it runs on the UI thread and updates the new verseAdapter, not an older one.

There are edge cases. A first launch has no previous adapter, so the copy step is skipped. Rotating the screen mid-search could still deliver results to the static field after the swap. That's acceptable, because the static field always points at the newest instance. Related cleanups elsewhere close databases after deletes and unregister receivers. They don't affect this screen's logic.

Tests should pin down the following. The keyboard search action with a null event triggers exactly one search. An Enter down-and-up pair triggers exactly one. Reopening the screen shows the previous rows in a new adapter instance. A query that throws closes its cursor and leaves an empty list.